The sign-in screen in the Unity activity keeps two dialogs in public fields named `dialog` and `dialog1`. From those names you cannot tell which is the VerifiedInfo prompt and which is the other notice shown during init and sign-in. The sign-in tests read both fields directly, so they are just as opaque. Inside the method that builds VerifiedInfo, the local names for its two buttons are swapped relative to the buttons they hold. Each field and local should be named for what it holds, with no change in behaviour, so the sign-in flow and its tests are easier to follow.

The activity holds two dialogs. `dialog` is typed `VerifiedInfo`. It is built in `showVerifiedInfo()` when the sign-in result carries a non-zero status code, and it offers an `ok` button that relaunches sign-in and a `btn_exit` button that finishes the activity. `dialog1` is the other one. The tests show it at four-fifths width when init fails with a recoverable code, and it is showing while the sign-in screen is up without an account. It is null when an account is already present or when code 7401 finishes the activity. Both are dismissed on a successful sign-in and before a new VerifiedInfo is built. A reader has to trace all of this to learn which is which, because the names say nothing.

I will rename `dialog` to `verifiedInfoDialog`, after its type and purpose. I will rename `dialog1` to `fangChenMiDialog`, after the notice it presents, which is probably the anti-addiction prompt. The names also need to carry the rule already stated in the comment in `showVerifiedInfo()`, that only one of the two shows at a time, so that comment is reworded to use the new names. In the same method, `tv_sure` is bound to `btn_exit` and `tv_cancel` to `ok`. Those names invert the meaning, so they become `tv_exit` and `tv_ok`.

I considered collapsing the two fields into one "current dialog" reference, since they are mutually exclusive on screen. The tests rule that out as a pure cleanup. The 2012 case checks that `dialog1` is hidden while `dialog` is shown, and another case checks that `dialog1` is showing while `dialog` is null. Merging them would change what can be observed. I also left the fields public rather than hiding them behind accessors. The tests read them directly, and changing visibility is a separate decision from naming.

Everything that touches these fields has to move together. That covers the dismiss blocks in the success listener and in the sign-in result handling, and the construction, show and window-sizing code in `showVerifiedInfo()`. The `dialog1` declaration and the code that creates it also need renaming. Because the fields are public, I still need to search the whole project for other references, such as other test classes or anything reaching them from outside the activity, so nothing is left pointing at the old names.

The edge cases are about keeping behaviour exactly as it is. The null checks before each dismiss must stay, since either dialog can be null depending on the path: 7401 finishes with no dialog, and some status codes never create VerifiedInfo. The width is set after `show()` from 0.8 of the display width, and that ordering and factor must stay intact through the rename.

`SignInTest` should change only in the names it reads. It should keep asserting the same things. The anti-addiction dialog is null on the success and 7401 paths, shown at four-fifths on recoverable init failures, and showing while the sign-in screen is up. It is hidden when the status code is 2012. Re-running `getCurrentPlayer()` after a dismiss shows it again. For the VerifiedInfo dialog, `ok` dismisses it and restarts sign-in, `btn_exit` finishes the activity, and for the other JSON cases it stays null. If every assertion holds with only the identifiers changed, that is the evidence that nothing but naming moved.